The lifecycle-to-flow helper in the presentation extensions emits its own local lifecycle event values (Create, Resume, and so on). The shared UI layer already defines a lifecycle event type that consumers expect. Make `Lifecycle.observe()` emit the shared `app.ui2.LifecycleEvent` values, so screens built on that layer can consume the flow directly without any translation step.

Today `Lifecycle.observe()` builds a `callbackFlow<LifecycleEvent>` around a `DefaultLifecycleObserver`. Each callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls `trySend` with a short constant such as `LifecycleEvent.Create` or `LifecycleEvent.Stop`. Those names come from a `LifecycleEvent` type that the file does not import, so it is probably local to this package. I want the flow typed against `app.ui2.LifecycleEvent`, whose constants are named `OnCreate`, `OnResume`, `OnPause`, `OnDestroy`, `OnStart` and `OnStop`.

The plan is to import the shared type and switch every `trySend` to the matching `On*` constant. The generic parameter stays `LifecycleEvent`. The trySend behaviour, which drops an event when the buffer is full or the flow is closed, stays the same. So do the callback-to-event mapping and the registration and awaitClose handling. One thing to check: if a local `LifecycleEvent` is still declared in this package, it would clash with or shadow the import. It should be removed, or any callers still using it should be migrated. Callers that match on the old constants need updating too. A test should drive a `LifecycleRegistry` through each state and assert that each one emits the corresponding `On*` value, in order.